The calc viewer and editor still declare the active sheet's selection with the old `CellSelection` type, while the sheet's `getSelection()` and the related editor code now work with `Selection2`. That mismatch keeps freeze panes, the selection-change refresh in the book view and the editor actions on the old type. The selection should be handled with the current type everywhere.

In this view, two places read the active selection as a `CellSelection`. The first is the freeze-panes branch, which reads `getActiveRow()` and `getActiveCol()` to decide where to freeze and skips the A1 case. The second is the "selction" property-change handler, which passes the selection to `selectionView.setRange` and invalidates the view. The selection model is moving to `Selection2`, and `CellInputChangeEdit` already imports it, though it still casts to `CellSelection`. So the remaining `CellSelection` declarations are the odd ones out, and they will probably stop compiling or need casts once `getSelection()` returns `Selection2`.

I am changing the import and the two local declarations to `Selection2` rather than adding casts. Casting would keep the old type in circulation and could fail at runtime. The methods used here, `getActiveRow` and `getActiveCol`, must still exist on `Selection2`, and `selectionView.setRange` has to accept it. I still need to check that signature. The same rename runs through `CalcEditText`, `FormatActionBase`, `FunctionWizardView` and `MoveSelectionAction`, along with the `CalcBook` to `CalcWorkbook` rename. A test should confirm that freezing at a non-A1 active cell still freezes at that row and column, and that the selection view updates after the selection changes.